AppVersionHelper gets the version name and code by asking the PackageManager at runtime. If that lookup fails, the failure is only printed, and callers get an empty name and a code of 0. The version should always come back reliably, and it should match what the app was built with.

Right now AppVersionHelper.get calls getPackageInfo for context.getPackageName() and copies versionCode and versionName into fields. Any exception is caught and only printed, so the defaults of "" and 0 are returned without any signal. A null versionName is also skipped, which leaves the empty string. These values are fixed when the app is built, so the package query adds a failure path without adding any information. The generated BuildConfig in com.renrevex.jingshi already holds VERSION_NAME and VERSION_CODE.

I'll have the getters return those constants and drop the stored fields and the try/catch. I'm keeping get(Context) with its signature so callers don't change, even though the context is now unused. One thing to confirm is that com.renrevex.jingshi really is the module whose BuildConfig carries the app's version. If this class lives in a different module, that dependency has to exist. A test should check that getVersionName and getVersionCode equal the values the build produced.